The music-add screen no longer fits the shared view and presenter callback interfaces it implements. Those interfaces now use generic names and raw list types, and they add generic post, intent and list callbacks. As a result, the screen probably no longer builds. It should satisfy the updated contracts without any change in behaviour: picking a track, adding it to the list and player, and loading the music list must all work as before.

Today MusicAddFragment overrides onMusicAdded, openPicker and onMusicListLoaded(List<Post>). In onActivityResult it forwards successful request-16 results to presenter.onPickResult. On the presenter side, the methods are being renamed to pickMusic, onNavigate and start, so the old presenter call no longer resolves. The fragment's own overrides probably no longer match the view interface either. I plan to rename the three view methods to displayPost, startPicker and displayMusicList, and to point onActivityResult at presenter.onNavigate. The interface declares the list method with a raw List, so displayMusicList has to take a raw List and assign it to a List<Post> internally. That is an unchecked assignment, and it relies on the presenter still emitting Post items.

The interface probably also requires the generic callbacks onPost, onIntent and onPosts, as other fragments now do with their own delegating overrides. I will implement these as thin delegates to displayPost, startPicker and displayMusicList rather than duplicating any logic. Existing behaviour has to stay put. A null or empty list leaves the adapter untouched and shows only the empty view. Only RESULT_OK results with request code 16 reach the presenter, so cancelled picks are ignored. Tests should check three things: onPost adds the item to both the adapter and MusicPlayer, onPosts with an empty list leaves the adapter alone, and a successful pick result reaches onNavigate while a cancelled one does not.